The digital key service test suite has no coverage for suspending a key that exists only in the wallet cloud and not on the device. A remote manageKey request with action SUSPEND for such a key should succeed and leave the key marked SUSPENDED in the cloud. A key the cloud does not know should be rejected with code -1. Requests on this path also need the account SDK, which starts on the main looper. The current request helper blocks the test thread while it waits for a reply, so these requests time out instead of answering.

The test's request helper sends a call to the service with a callback that counts down a latch. It then blocks on done.await for up to 20 seconds and asserts that a reply arrived. That works when the service answers without needing the main thread. The manageKey path, however, goes through the account SDK, and that SDK starts on the main looper. Under Robolectric, work posted to the main looper only runs when the test drives it. While the test thread sits in await, nothing runs that startup, the reply never comes, and the helper fails with "no reply to" followed by the method name.

I could push the request onto a background thread, or change the looper mode for this class. Either is heavier than needed. Instead I'll keep the same 20-second deadline but wait in short slices: await the latch for 10 ms, and if it hasn't fired, call shadowOf(Looper.getMainLooper()).idle() and try again until the deadline passes. After the loop I assert on done.count == 0L rather than on the result of the last await. A reply can arrive during an idle call just before the deadline, and checking the count directly still catches that. The existing tests that don't touch the main looper should behave as before, since idling an empty looper does nothing.

For the new test I'll use the in-process WalletCloudServer and point the service at it through TestDigitalKeyApiManager's test config, using its "wallet" URL. I'll mark the user statement as agreed, register a granted caller, and seed the cloud with key "0A01". Then I send manageKey with the keyId as bytes from ByteUtils.hexToBytes, action SUSPEND, and requestFrom DEVICE_REMOTE. The test should pin down three things. The returned code is 0. The cloud's record for 0A01 now has status SUSPENDED. A key the cloud lacks, 0C03, returns -1. The seeded map key has to match however the service hex-encodes the id. I probably want uppercase there, and that is worth a look if the lookup misses.

Cleanup matters because the test config and the server are shared state. In a finally block I shut the server down and reset the test config to null, so a failing assertion can't leak a wallet URL into later tests. No production code needs to change for this; only the helper and the new test.